On the dashboard's staff notification list, deleting the last remaining notification with the "delete for all" option leaves its row on screen. The list should end up empty once nothing is left, so staff do not see or act on a notification that no longer exists.

The dashboard cards test already swipes a staff notification and deletes it "for student". After the reload, the row stays, shows "Admin" in tv_delete_by, and ll_delete_by is visible. Deleting the last notification "for all" is never exercised. My guess is that the reload only rebinds rvStaffNotificationList when the response has items, so an empty result keeps the old adapter and its stale row. That still needs a look in the code that binds the list.

The fix I want is for an empty reload to clear the list, leaving rvStaffNotificationList with no adapter. It should not keep the previous one. I prefer clearing the adapter over swapping in an empty one so the empty case is handled the same way wherever the list can empty out. The events tab has the same kind of case, where events deleted elsewhere must leave no row after the tab reloads. In the test, I extend the existing flow by swiping row 0 again, choosing rb_delete_for_all, and waiting until the adapter is null.